When someone shares a closed trade or option, the message they type is lost. The published post does not carry it as its content, even though the card image uploads. The typed text should be the post's content, and the order being shared should still be identified. Otherwise the feed shows posts without the user's words.

In both share branches of ActionClickListener, the trimmed text from the input box goes straight into the permission callback: CameraPermissionCallback(panel, text) and CameraCallback2(holder, text). The callback's second argument is probably meant to be the order id, not the message. The post content, meanwhile, is read from a field on the panel or holder, which is panel.stockCode on one screen and holder.orderId on the other. So the message ends up where the id belongs, and the content field never gets it. I'll write the trimmed text into those fields before requesting permissions. The callback then gets the real id from panel.trade.getId() or holder.model.getId().

I'm keeping the existing field names rather than renaming them, because other code reads them. The names are unclear, so a short comment at each site will say what they hold. When trade or model is null I pass an empty id so nothing throws. A Robolectric test should type a message, tap share, wait for the screen to finish, and check that the user's feed has that exact content along with an uploaded image.